The pet list screen, and a few other places, import helper objects under misleading aliases. The settings store is called "ActionSheet" here, and the channel metadata helper is called "MetaDataUtils" in the network client. Anyone reading the code assumes these are UI or metadata classes when they are really the key-value settings store and the channel helper. The fragment's layout is also returned as a bare integer with a comment instead of a resource reference. The code should use the helpers' real names and a proper layout reference, so it reads honestly and stays correct if resource IDs shift.

Right now `PetListFragment` imports `app.callback.settings.Settings` as `ActionSheet`. Every read and write of persisted state in the fragment therefore looks like a call on an action sheet. That covers `getBoolean("ispet_na")` and `put("ispet_na", false)` in `onResume`, the `getString("appkey")` calls before and inside the coroutine in the data load, the `put` calls for `baidu_ak`/`baidu_sk`, `callshow_ak`, `appkey`, `ak`/`sk` in the account callback, and the `put("ispet_na", true)` in `initViews`. Nothing about the behaviour is wrong, but the alias hides what the object is. The same pattern appears in `RetrofitClient`, where `ChannelUtil` is aliased to `MetaDataUtils` just to read `cpt_chl` for the `channel` param.

The fix I want is the plain one: drop the `as` alias and refer to `Settings` and `ChannelUtil` directly. I considered renaming the alias to something more descriptive instead, but there is no naming collision that calls for an alias here. The fragment doesn't seem to import any other `Settings` (android.provider.Settings would clash, so I'll check the import list). Using the real name is the least surprising choice. The other aliases, such as `isNetworkConnected as isNetworkAvailable`, read sensibly, so I'll leave them alone and keep this change narrow.

`getLayoutId()` currently returns the literal `2131427404` with a comment saying it's the fragment's layout. A hardcoded generated ID is fragile, because it breaks silently as soon as resources are added or reordered. I'll return `R.layout.fragment_pet_list` instead. Before I do, I need to confirm that this layout exists and holds the views the fragment looks up: `fy_pet_na`, `ly_top_title`, and whatever the list and refresh layout use. It should also be the layout the old ID pointed to. If the name is wrong, the build fails rather than inflating the wrong screen, and that failure mode is an improvement.

There are no edge cases in logic, because every call site keeps the same keys and arguments. The only risk is missing a reference. Any leftover `ActionSheet` usage in this file would stop compiling once the alias is gone, so the compiler catches it. The same holds for `MetaDataUtils` in the Retrofit client. Other files that carry similar aliases should get the same treatment so the codebase is consistent. I'll search for `as ActionSheet`, `as MetaDataUtils` and similar imports across the project.

For verification, a clean compile is the main check. Beyond that, a quick test or manual run should show that the pet list still inflates with the expected views. It should also show that the `ispet_na` flag is set in `initViews` and consumed once in `onResume`, and that a missing `appkey` still triggers `fetchAccount`. On the network side, request params should still include `channel` from `cpt_chl`, falling back to an empty string when it is absent.